The constructor's null checks in ChannelContentDependencies go through `u.f_2.o`, a helper whose name says nothing about what it does. Other files do the same thing through other helpers. Readers cannot tell at a glance that these lines are required-parameter checks. The wanted outcome is that these checks, here and in the related classes, read as the standard Kotlin not-null parameter check. The set of parameters checked stays the same, and so does the order of checking and assignment.

Today the ChannelContentDependencies constructor calls `f_2.o(value, "name")` for seven arguments: programLocalRepository, profileRepository, settingsRepository, contentRepository, programHelper, dispatcherProvider and contentProgressHelper. All checks run before any field is assigned. The others are stored as given and may be null. What `u.f_2` is meant to be is unclear from its name, and that is the real problem. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I will not add a local wrapper, because another class already uses `runtime.NullChecks.requireParam` for the same job. One well-known entry point is better than a third helper.

The same substitution applies across the related files. In BackgroundExecutors the `f_2.j` equality check becomes `Intrinsics.areEqual`. I still need to look for any remaining `f_2` uses in files I have not touched before `u.f_2` can be considered unused. A test should pin down the behaviour. Passing null for any of the seven checked arguments must throw, and the message must name that parameter. Passing null for an unchecked argument must still construct the object.